Tapping an option in the feed options bottom sheet (edit, delete, share, report) crashes the app if no callback listener is set. The sheet should still close normally when an option is tapped, even without a listener, instead of crashing.

Each click handler in FeedOptionsBottomSheet (onEditClick, onDeleteClick, onShareClick, onReportClick) calls callback.onFeedOptionClick with its option constant and then calls dismiss(). If callback is null, the call throws a NullPointerException before dismiss() runs. That probably happens when the sheet is shown without a listener being set, or after the fragment is recreated and the field is not restored. I add a null check before each callback call and leave dismiss() unconditional, so the sheet always closes and a missing listener simply means no action.

I could instead require the callback at creation time or throw a clearer error, but that still crashes, and how callback gets assigned still needs a look. The simple guard fixes all four handlers in the same way. A test should show that each option dismisses the sheet without throwing when callback is null, and that with a callback set it still gets the matching OPTION_ constant once.